The undo support in the Lucy map actions and the camera-path customizer panels is hard to follow. The types for "something whose state can be undone", "the recorded edit" and "the failure to record one" have names that say little about what they do. Each caller also hands the finished undo entry to its undo listeners through a differently named method. The fit-AOI-to-view action should follow the same clear vocabulary and the same single hand-off as the other callers. Its behaviour must not change: one undo entry per fit, announced only after the model change has gone out.

Today FitAoiToViewAction reads the active area of interest and builds an Undoable from it before fitAoiToView changes the bounds in place, so the old state is captured first. It then fires the collected model changes and only after that calls undoable.dispatch(this::fireUndoableHappened). Other callers do the same hand-off under different names: FitAoiToLayerAction also uses dispatch, CameraPathObjectPanel uses publishTo, and CameraPointCustomizerPanel uses addListener. Three names for what is probably one operation is the real problem. The type names UndoSource, Undoable and UndoException do not tell a reader that they are about capturing and restoring model state.

I am moving every caller onto the renamed undo types: UndoableState for the object that can be snapshotted, ModelStateEdit for the recorded edit, UndoStateException for creation failures. All callers will use a single performThen for the hand-off. Adding aliases or keeping the old names as deprecated wrappers would leave the same inconsistency in place, so every call site changes together. Other users of the undo package, UndoUtil.createUndoable in particular, still need a look so their signatures match.

Nothing else in this action should change. An AOI that does not implement the state interface still gets no undo entry, because createUndoable returns null. A creation failure is still rethrown as a RuntimeException and aborts the action, unlike the customizer panels, which swallow it and apply the edit without undo. A test should check three things: a fit produces exactly one undo entry whose undo restores the previous bounds; a plain bounds object produces none; and the listener is notified after fireCollectedModelChanges, not inside the write lock.